The multiselect footer still renders its red "completed / not completed" confirm button through the older icon confirm button in app.controls. The other footers and dialogs are moving to the compose4 ConfirmButton. This footer should do the same, so that all confirm buttons share one component and one set of parameter names.

MultiselectFooterContent currently calls IconConfirmButton and passes raw resource ids for the text and icon, along with buttonColor and buttonLabels. The other footers, such as OldCtDialogFooterContent, already call ConfirmButton and are switching to its parameter names `color` and `labels`. If this footer stays on the old control, it keeps a second confirm-button API alive. That API probably goes away once every caller has moved.

ConfirmButton takes resolved values rather than ids. So I resolve the text with StringResources.get(R.string.completed) and the icon with painterResource(R.drawable.ic_check), which needs its import. Both calls are composable, and this function is already @Composable, so that is fine. onClick, enabled, the red colour and the completed/not-completed label pair all stay as they are. I should check that ConfirmButton's icon parameter accepts a Painter and that it still shows the alternate label in the same way. A screenshot or UI test could then confirm that the red button, the check icon and both label states look the same as before.